The MT repository catches every Throwable from its data sources, logs it, and turns it into an MTError Left value. That includes coroutine cancellation. When a caller's coroutine is cancelled mid-request, the repository returns an ordinary error result instead of letting cancellation propagate. Code downstream may then treat the cancellation as a failed network call, show an error, or keep running work that should have stopped. Fatal errors get swallowed the same way. Repository calls should still log and map ordinary failures to MTError, but cancellation and fatal errors should reach the caller. The docs should say so.

Each method in MTRepositoryImpl, such as getTrack, getProducts, getSubcategory, getPromotions and the tag lookup, wraps its data source call in try/catch on Throwable. The catch block calls log() and then returns Either.Left(throwable.toMTError()). Because the catch is that broad, a CancellationException thrown at a suspension point inside the data source becomes an MTError. Structured concurrency relies on cancellation propagating, so it breaks here. The KDoc on getTrack even promises that callers never see anything thrown. The Firebase repository has the same pattern, and its doc explicitly lists cancellation among the things turned into MTError.

I want to keep the existing shape and still let cancellation through. Arrow is already imported for Either, and its nonFatalOrThrow rethrows fatal throwables, coroutine cancellation among them, and returns the throwable otherwise. Chaining it before toMTError in each catch block is the smallest change. Adding a separate catch for CancellationException in front of each handler would cover cancellation only, and would mean duplicated clauses in every method. Logging still happens first, so cancellations are logged before being rethrown. That is acceptable, although it may be noisy. I'm leaving the call on the caller's dispatcher as before. The doc comment needs rewording to say that non-fatal throwables become MTError and cancellation is rethrown. FirebaseRepositoryImpl needs the same edit and doc update across createDevice, updateDevice and deleteDevice. Other repositories using this pattern probably need a look too.

Tests should pin down two cases. A data source throwing a plain exception must still yield Left with the mapped MTError. A data source throwing CancellationException must make the repository call throw rather than return Left.